In the main conversation list, a long press on a room row does nothing, so users cannot pin a chat to the favourites group from the app. Long-pressing a joined room should offer pin or unpin, in the same way the invitations screen already offers accept or decline.

Today ConversationFragment builds its ConversationAdapter and adds the search header, but it never sets an action callback, so a long press on a row has no effect. The only popup menu lives inside InvitedConversationsFragment, which implements ConversationActionCallback itself and offers just accept and reject. Copying that into the main fragment would duplicate the popup, the join-and-navigate step and the leave step. So I am moving all of it into one shared callback. It takes a Context and an MXSession. For invited rooms it shows accept and decline. For other rooms it shows a single item whose label flips on the plt flag. That item calls RoomUtils.updateRoomTag with the favourite tag, or with null to unpin. Both fragments then just pass that callback to the adapter.

The lists refresh through their existing event listeners, so I add no manual reload. In the test, the pinned room should reach the favourites group through the UI, not through server.setTags. It long-presses the 李明 row, takes the latest PopupMenu from Robolectric, clicks item 0, and expects the "置顶会话" header with that room under it.